The browse screen tests open the second of only two local photos. With two photos, the shown photo is also the last one, so nothing checks what happens when a photo in the middle of the album is deleted or shared. An off-by-one in the position after a deletion, or deleting the wrong neighbour, could slip through unnoticed. The test setup should put the shown photo between two others. The delete test should then confirm that only the shown photo is gone, that both of its neighbours remain on disk, and that the album reports exactly what is left.

The helper `openSecondOfTwoPhotos` registers an empty MediaStore provider and points `IxtetoDirPathUtils` at this test's external files dir. It then writes two small JPEGs, IXT_0001 and IXT_0002, into the render store path and opens the browser at index 1. That index is the last item. The delete test waits for `files[1]` to disappear and asserts that `files[0]` still exists. It then checks the result code and the download-or-delete extra, and expects `AlbumUtils.getAlbums()` to return one entry whose path is not the deleted file. Because the shown photo is always at the end, a bug that handles only the last-item case, or one that removes the following photo, would never show up.

I will add a third file, IXT_0003, and rename the helper to `openSecondOfThreePhotos` so the name matches what it sets up. The browser still opens at the second photo, which now has a photo on each side. I considered a separate helper for the middle case, but both tests only need "some photo that is not at an edge", and one setup keeps the file simple. The share test only needs the new helper name; its assertions stay as they are.

In the delete test, the assertion after the deletion should require that `files[0]` and `files[2]` both exist. The album count after leaving should become 2. The old check looked only at `left[0]`, and with two survivors that index is no longer enough, so I will check that no entry in `left` has the deleted path. That pins the deletion to exactly the shown file and confirms the neighbours are untouched on both sides. The result code and the extra checks stay the same.